The setter that reparents a Menu is named setFParent, which leaks its backing field's name into the API and reads oddly at call sites in MenuManager. It should be called setParent so the menu-tree code reads naturally and stays easy to maintain.

Menu stores its parent in a field called fParent, and its protected setter is named setFParent after that field. MenuManager calls it in three places. The first is menuAddEntry, which sets a new entry's parent to currentMenu. The other two are in the finalize logic: one loop moves a run of dependent siblings under their parent, and another reparents entries that have no prompt text so they add no level of nesting. The name is a naming wart, not a behaviour bug. I rename the method on Menu and update each call site to match. I leave the field itself as fParent, because renaming it would widen the change for no gain.

Because the setter is protected, other callers are probably limited to the same package or to subclasses. I still need to search the project for any remaining setFParent calls so the build doesn't break. Behaviour stays identical. The existing menu-parsing tests should pass unchanged and confirm that parent links still come out the same after finalization.